On the older symbol detail page, a user can pick a different symbol from the symbol list at the top. The page title switches to the new symbol, but the posts underneath still belong to the symbol that was showing before. A user who picks GBPUSD while viewing EURUSD should see the GBPUSD posts. Right now the social section quietly contradicts the header, which is misleading. Please make picking a symbol refresh the posts for that symbol, and cover this with a test.

In SymbolDetailActivity, initPopWindow sets up the symbol pick callback. Today that callback calls initSocialBlogListFragment first, then updateSymbolInfo(selectedSymbol), then reloadKLine(false). The comment already says that updateSymbolInfo rewrites selectSymbol and showSymbol from the picked model. So when the blog list fragment is rebuilt, those fields still hold the old symbol. The fragment is probably built from showSymbol, or from the topic derived from it, so it loads the previous symbol's posts. The k-line reload runs after the update, so the price side is fine. Only the blog list is stale.

The smallest fix is to reorder the calls: update the symbol info first, then rebuild the blog list, then reload the k-line. I also want the comment to say that the blog list, price and reload all depend on the rewritten fields, so nobody moves the call back above it. Another option is to pass selectedSymbol straight into initSocialBlogListFragment. That would mean changing its signature and its other callers. Reordering keeps a single source of truth.

The test has to pin down the visible outcome. It posts a GBPUSD-topic post from another user with the symbol label. It opens the page on EURUSD after the market symbols have loaded, so the popup list is filled. It opens the popup and clicks the GBPUSD row, then idles the main looper so the fragment replacement runs. It then asserts two things: the header text reads GBPUSD, and the RecommendFragment's recommend_rv has a row showing "Weekly pound review". That post exists only under GBPUSD, so the test would fail with the old order.